The generated binding classes such as StepsItemBinding expose their lifecycle hooks under unclear single-letter names (i, l, x, o, e, q). Callers expecting the usual data binding API cannot find or override them. They should use the standard names, visibility and signatures that the base binding class expects, such as invalidateAll, hasPendingBindings and setVariable.

Right now StepsItemBinding overrides i() to report whether mDirtyFlags is non-zero, and l() to set the flags to 1 under the lock and then call q() outside it. It overrides x(variableId, variable) to accept every id and o(bindingId, field, object) to always return false. It overrides e() to clear the flags. The constructor calls l() last, after the root tag is set. The behaviour is fine; the problem is that none of these names say what the methods do. They probably no longer match what the superclass declares once the base types use the standard names. I'll rename them to hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. The constructor keeps calling invalidateAll as its final step.

Renaming alone is not enough to match the base signatures. onFieldChange takes the Object before the int field, so the parameter order flips. onFieldChange and executeBindings become protected rather than public. setVariable's variable gets @Nullable, which needs the androidx import. The same edit has to go into every sibling binding class, such as MessageListBinding, PackageCountBinding and ArticleCardBinding, and the base classes need a look. A test should check that a new binding reports hasPendingBindings true, and false after executeBindings runs.